The add-card screen gets stuck in a few ways. When the ward request returns a non-OK result, or the user backs out while it is loading, the progress bar stays up. The loading state also stays set, so the ward footer's back button is dead afterwards. The "reached wards straight from the area list" state sticks around after choosing a different region, so back navigation later goes to the wrong list. The error dialog's OK behaviour depends on search state at tap time, not when it appeared. Card types can also be entered past the card limit. All of these need to behave consistently.

Today isLoadingData is set when the ward request starts and is cleared only after a successful response becomes a list. In the non-OK branch of the request callback, the code logs and calls showNetworkErrorDialog, but it neither hides progressBar nor clears isLoadingData. The back-key path does the same in both of its branches: it cancels getTask and animates back to areaListView or prefectureListView, but leaves the spinner visible and the flag true. With the flag still true, the ward footer's back button silently does nothing and a later back key may try to cancel a request that no longer exists. The fix is to hide progressBar and reset isLoadingData at each of those exits. I'll also update the field's comment so it says the flag ends on failure or cancellation too.

isSkippingPrefecture is set when the region at areaIds[8] is chosen, and by its own comment only the back-key path resets it. If the user picks that region, then leaves by some other route and picks another region, the flag stays true and ward-list back navigation skips the prefecture list by mistake. The simplest place to clear it is at the top of onPrefectureSelection, which runs for every region that goes through the prefecture list. I still need to check whether the areaIds[8] path calls onPrefectureSelection after setting the flag. If it does, this reset would wipe it, and the order there would have to be checked.

In showNetworkErrorDialog, the OK handler reads isSearching when it is clicked. A search could start or finish while the dialog is open, so the handler might slide views for an error that belonged to a search, or skip the slide for one that did not. I'll capture isSearching in a final local when the dialog is built and test that instead. This keeps the documented meaning, "unless a keyword search was in flight", tied to the moment of the error. The loading frame is still hidden in every case.

The card-type list's onClicked currently goes straight into onAreaSelection and the slide animation. I want it to check preferenceDataManager.getPreferenceList(context).size() and, above 50, show showCardFullErrorDialog and return. That stops the user from going through area and ward selection only to be refused at the end. I'm reusing the existing threshold comparison form. Whether other entry points already guard with the same bound is worth a look.

Tests should cover these cases. A non-OK ward response leaves progressBar gone and isLoadingData false, so the footer's back button works after the dialog. Cancelling via the back key, from both the skipped-prefecture and normal branches, clears the spinner and the flag. Selecting the areaIds[8] region, then selecting any other region, makes back from wards return to the prefecture list. Toggling isSearching after the dialog is shown doesn't change what OK does. Tapping a card type when more than 50 preferences exist shows the full-card dialog and doesn't leave the card list.